The payment detail screen no longer builds against the app's current toolbar and dialog APIs. It still calls the old chained toolbar methods and an old way of creating its alert and expiry-picker dialogs. Tapping the card expiry field also does nothing, because the click handler listens on a view id other than the expiry text field. I want the screen to compile again and to behave as before: a back icon, a Submit action and the Payment Detail title in the toolbar, and error alerts that appear. Tapping the expiry field should open the month/year picker and write the chosen date into that field.

PaymentDetailFragment configures its toolbar with withLeftIcon, withRightText and withTitle. It builds alerts through AlertDialogBinder.newBuilder().message(...).newFragment().show(...) in three places: a network error, an expired card and a failed payment response. It opens the expiry picker through InjectedExpiryDatePickerDialog.monthItems().newFragment(). AppToolbar now exposes setLeftIcon, setRightText and setTitleText, each returning the toolbar so calls still chain into setOnListener. Neighbouring fragments create alerts with .message(...).build().show(...), so the old names here no longer resolve.

The expiry field is declared with @ViewById(R.id.tvExpDateInput), but onExpiryClicked carries @Click(R.id.tvExpDate). That binds the handler to a different id, so tapping the field the user sees probably never reaches the picker. I'll point the click at R.id.tvExpDateInput. I'll also rename the field from expDateView to expDateInput so it reads like the other inputs, cardNumberInput and cvcInput, and matches its id. The only other use of the field is the setText inside the date-selected callback, so it changes there too.

I'm following the calling style the other fragments already use rather than keeping old aliases on the toolbar or dialogs. That keeps one API across screens. The toolbar mapping is direct: left icon to setLeftIcon, right text to setRightText, title to setTitleText. For the picker I'll use newBuilder().build() to match AlertDialogBinder. The picker class still needs a look to confirm it offers that builder and that the result still returns itself from setSelectedMonth, setSelectedYear and setDateSelectedListener. The selected-month and selected-year arithmetic stays as is, including the case where month or year is still 0 and the picker opens at index 0.

A test should check three things. Tapping the view with id tvExpDateInput opens the expiry picker. Picking a month and year writes the text formatted by format_cc_expired_date into that same view, with month as the selection plus one and year as the current year plus the offset. After setupToolbar, the toolbar shows the back icon, the submit text and the payment-detail title. It is also worth checking that an expired card and an error response each show an alert through the child fragment manager.